GeneralCtrl has some small readability problems that make it harder to maintain. In the installed-package check, the loop variable is named packageInfo even though it holds an ApplicationInfo. The IME lookup names its intent mainIntent, which suggests a launcher intent rather than an input-method service query. Several places declare a Bundle as null and assign it on the next line, or store an object in a local variable only to return it. I want these cleaned up so names match what they hold and the code reads directly. Behaviour must not change.

This is a pure tidy-up of GeneralCtrl. Nothing about its behaviour should change. The installed-package check walks pm.getInstalledApplications(0) and compares each entry's packageName with PKG_API_SERVICE. The loop variable is called packageInfo, but its type is ApplicationInfo, and PackageInfo is a separate Android class, so the name misleads. I'll rename it to appInfo. Further down, the IME lookup builds an Intent for InputMethod.SERVICE_INTERFACE, restricts it to pkgName and passes it to queryIntentServices. Calling that mainIntent borrows the launcher-activity idiom and hides what it really is, so I'll call it imeIntent.

The remaining noise is variable handling. In setLanguage and setImeCurrentKeyboard, tmpResult is declared as null and then assigned from the AIDL call on the next line. I'll initialise it from the call directly. createServiceConnectionCallback builds an anonymous ServiceHandler.ServiceConnectionCallback, stores it in callback and returns it. I'll return the anonymous instance directly. I could have gone further and turned the callback into a named inner class, or extracted the repeated Bundle error handling into a helper. Either would widen the change and risk altering how errors are caught, so I'm keeping it to renames and inlining.

The edge cases I care about are the null paths. Inlining tmpResult doesn't change what happens when the AIDL call returns null. The next getInt still throws and is reported through the existing catch, as the comment in setLanguage describes. I'll keep that comment as it is. In the callback, onServiceConnected and onServiceDisconnected still assign GeneralCtrlAidl the same way, because the anonymous class body is untouched. Every renamed variable is local, so no other code needs to change.

Existing tests, if there are any, should keep passing unchanged. Checks worth having are that the package check still returns found only when PKG_API_SERVICE is installed, that setLanguage and setImeCurrentKeyboard still report success when the error code is missing and report an error when the bundle is null, and that the IME query still returns services sorted by display name for the given package.